The voice-help endpoint paths are kept in a small group of their own, and their names break the naming convention the other endpoint constants use. The paths should live with the rest of the PIM endpoints under consistently named constants, so the interface reads like the other API definitions.

Right now VoiceHelpApi takes its two paths from SystemMethod.VoiceHelpPaths: postVoice uses voiceGet for the POST and getHelpHome uses appHelpHome for the GET. Those are lower camel case, while endpoint constants elsewhere are probably upper snake case inside a grouped holder. I am moving both values into SystemMethod.PimEndpoints as VOICE_GET and APP_HELP_HOME. Making the existing group follow the convention would also be possible, but one shared endpoint group keeps all the paths in a single place. The path strings themselves must stay exactly the same. The Javadoc says the voice path has a leading slash that makes it absolute, so that slash has to come over unchanged or Retrofit will resolve the path against the base URL in a different way.

Some other files still need a look. SystemMethod has to gain the two constants. VoiceHelpPaths can be removed once nothing else refers to it, so I need to search for other uses. A good test checks that each new constant equals its old value, or it builds the Retrofit request and checks the resolved URL for both methods. The getHelpHome test should include the optional pid, lang and defaultLang query values.